The telemetry click listener no longer builds against the project's current navigation and coroutine helpers. The old safe-navigation utility and the view model's dispatcher getter it calls are gone, and the sync task's constructor has changed. The "open telemetry" and "sync service order" buttons should keep working exactly as before, compiling like the sibling listeners.

Right now onClickCase0 finds the NavController from the fragment and calls NavigationExtensions.navigateSafely with R.id.telemetryFragment and a TelemetryNavAction(false). onClickCase1 launches a SyncServiceOrderTask in the view model's scope through BuildersKt.launch, passing getDefaultDispatcher() and CoroutineStart.DEFAULT. The other listeners are moving off those entry points: app.util.NavigationExtensions is no longer imported anywhere, the dispatcher is read as a field, and the task classes take an extra trailing argument that is passed as null. This file has to follow, or it breaks the build.

I'll route navigation through o7.x0_2.r, with the same controller, destination id and action. The launch goes through o7.c0_2.t, as CheckedChangeListener and DialogClickListener now do. The 0 and the trailing 2, null probably select the default start mode, which keeps the DEFAULT behaviour. The meaning of these short names is unclear, so I'll mirror the siblings exactly rather than invent a wrapper. Here I read the dispatcher as `dispatcher`, while the siblings read `defaultDispatcher` from the same TelemetryViewModel. I still need to check that it is the same default dispatcher. A test should check that the first click navigates only from the telemetry destination with the false flag, and that the second click starts one sync task in the view model scope.